The play-screen tests for saving a share poster and for the landscape screenshot pass as soon as the "已保存到相册" toast appears. A regression that shows the toast without writing anything to the gallery would still pass. Both tests should also confirm that an image is actually inserted into the device's image media store.

Right now the poster job taps "生成海报", clicks iv_save, and waits until ShadowToast's latest text is "已保存到相册". The landscape screenshot job does the same after clicking the shot button. Both stop there. The toast is only a message to the user, so it proves nothing about persistence. The code could show it after a failed write, or show it without ever reaching the content resolver.

Robolectric's shadow ContentResolver records insert statements, so I can check those after the toast wait. I'll add a small static helper, next to waitUntil and dialogRoot, that takes the activity and asserts that at least one insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I use anyMatch, not a count or the last insert, so other inserts don't make the test brittle. I match only the URI and not the ContentValues, because the display name and MIME type are probably free to change. The save path likely runs off the main thread, so the assertion goes after waitUntil. Both jobs then call it with the play activity. This needs the MediaStore import.